The method in DependencyParseStatsMR that loads the noun list into a TObjectIntHashMap never closes the reader it opens on the noun file. The file handle leaks every time the method is called. Make sure the file is always released, even when reading fails.

Right now the method declares the BufferedReader inside the try block, wrapping a FileReader on nounFile. It reads line by line, splitting each line on tabs, and any exception is caught and only printed with printStackTrace. Nothing ever calls close, so the underlying file descriptor stays open until garbage collection gets to it. That's a problem if this runs repeatedly, for example once per task setup.

I'll hoist the reader declaration above the try, initialized to null, and close it in a finally block. The null check covers the case where the FileReader constructor itself throws, for instance on a missing file. I'll wrap close in its own try/catch for IOException and print the trace. That matches the existing print-and-continue handling and keeps the method's signature and its return of nounMap unchanged. Try-with-resources would be tidier, but it needs Java 7, and I'm not sure what source level this project targets, so the explicit finally is the conservative choice. A test should confirm the returned map is unchanged for a valid file, and that a nonexistent path still returns without throwing.